The generated-style factory for DrugDetailsAddToIcxViewModel is built on two opaque helpers, `ka.a_2` and `y6.d_2`, whose names say nothing about their role. The class should be expressed with the standard injection vocabulary the rest of the dependency graph uses: a real provider interface with the view model as its type, and the usual Dagger null check on the provided value. This matters because the component and the sibling factories are moving to the same vocabulary, and readers and the build should see what this class actually is.

Right now this factory implements `a_2` and holds five fields of that same type: the save, remove, remote-fetch-by-ix-id and saved-check use cases plus `AnalyticsUtil`. Both the constructor and `create()` take them in that order. The static provider method asks `DrugDetailsAddToIcxViewModelModule.INSTANCE` for the view model and passes the result to `d_2.l(model)` before returning it. From the call site and the comment beside it, `a_2` acts as a provider interface and `d_2.l` as a non-null check, but neither name says so. The class also declares no type for what it produces, so nothing at the type level ties it to `DrugDetailsAddToIcxViewModel`.

The cause is simply that the class leans on these unclear names, not on `javax.inject.Provider` and `dagger.internal.Preconditions`. The component that wires everything together is being rewritten around the real Hilt and Dagger types, and the factories for `DrugRepository` and `InteractionsRepository` are getting the same treatment. If this factory still presents itself as an `a_2`, it will not fit cleanly into a component that expects `Provider` instances. So I swap the imports, have the class implement `Provider<DrugDetailsAddToIcxViewModel>`, and replace the check with `Preconditions.checkNotNullFromProvides(model)`, which is the check meant for values that come out of a provides method.

For the five fields and their parameters I keep raw `Provider` and do not add type arguments. The interaction repository factory does parameterize its fields, so that option exists. Here, though, `get()` already casts each `.get()` result to the concrete use-case type, and this pass is about swapping the vocabulary without reshaping the class. That choice has a cost. The class comment and the constructor comment both say that a swapped argument compiles anyway and only fails at a cast in `get()`, and that stays true with raw `Provider`. I update the class comment so it names `Provider` and not `a_2`. The exposure remains, so parameterizing these fields is worth a later look and should not be treated as settled.

Edge cases are few. The parameter order of the constructor and `create()` must stay exactly save, remove, remote fetch by ix id, saved check, analytics, because the casts depend on it and callers in the component pass arguments positionally. A null from the module's provides method should still stop the build of the graph at this point and not leak out, which `checkNotNullFromProvides` does. I should confirm that the dagger runtime on the classpath has that method.

Other code has to move in step. The component that builds this factory needs to hand it `Provider` instances, and that file is already being rewritten. The `DrugSearchModule` and `InteractionRepositoryModule` factories are changing in the same way. Any remaining users of `a_2` or `d_2` elsewhere in the project probably need the same conversion. I should search for them rather than assume this set is complete, and only drop those helpers once nothing references them.

A test should build the factory through `create()` with stub providers for each of the five dependencies and check that `get()` returns the view model the module builds from exactly those instances. A second case should make the module produce null and confirm that the static provider method throws and returns nothing. It is also worth pinning the argument order. Passing the providers in the documented order should succeed, and passing two of them swapped should fail at the cast, so any later reordering gets caught right away.